The downloaded e-book list's view holder keeps a reference to the whole bound item just so that late cover callbacks can tell whether they still belong to the current row. It should track only the item's identity, so recycled rows do not hold on to full item objects. A stale bitmap or error must still never reach a row that has been rebound to another book.

Right now `bind` stores the entire `APXItem` in `boundItem`. It clears the thumbnail and calls `coverLoader.downloadItemWithCover` with wrapper lambdas. Each wrapper forwards to `bitmapCallback` or `errorCallback` only if `boundItem?.uuid` equals the `uuid` captured for that request, which is probably derived from `displayItem.uuid`. The guard only ever reads the uuid, so keeping the whole item is more than it needs. It also keeps a possibly large model object alive for as long as the holder lives. And if `APXItem` happens to be mutable, the check reads the item's uuid at callback time instead of the value seen at bind.

I'll store the uuid string at bind time instead of the item and compare against it in both wrappers. I'm not adding cancellation of the earlier request or a tag on the image view, because the existing identity check already does the job. The null cases should behave the same as before: before any bind, the stored value is null, just as `boundItem?.uuid` was. Nothing outside this class reads the field, since it is private. A test should bind item A, then item B, and fire A's bitmap and error callbacks. The thumbnail must stay cleared and the error handler must not run. Firing B's callbacks must still update the row.